When a user saves a post as a draft and later comes back to continue editing it, the draft's pictures or video files are already gone. Leaving the publish page wipes every temporary editing file, including the ones the saved draft points to, so the draft reopens broken. Saved drafts should keep their files and reopen intact. Cleanup of everything else must still happen.

Today `clearDraft` empties the draft-image and cut-image directories outright, and `clearPublish` does the same for the publish directory. Both go through `deleteChildren`, which recurses and deletes every file it finds. Nothing checks whether a saved draft still refers to a file. So once a draft is stored in `CommonPreferences` and the user leaves the publish page, the images or the cut video it names are deleted.

I'll read the stored draft content in `clearDraft` and pass it to `deleteChildren` as a "keep" string. The method then skips any file whose name appears in that string. This is a plain substring check against the serialized JSON. I choose it over parsing the JSON for paths because it doesn't have to know each draft shape: pictures with filters and tags, or a video with its cover and cut extras all work the same. When there is no draft, the content is probably empty and nothing is kept. `clearPublish` passes an empty string, so it still deletes everything; `"".contains(name)` is false for any non-empty name. A directory whose name matches is kept, but its unmatched children are still removed.

The publish screen also has to actually restore the draft, and that is handled elsewhere. The test should save a video draft, reopen it through "继续编辑", and publish it successfully.